The message session list passes each loaded page on to an outside listener, but that hand-off currently hangs on one particular name of the load callback, so results that arrive under the other names can miss the listener. Every loaded result, or error, should reach the listener. Callers should only need to supply a plain result receiver, not a response parser as well.

Today MessageSessionAdapter overrides onLoaded, calls super, and then forwards list, pagination and the exception to its dataCallback, a DataCallback. DataCallback now carries two roles: it parses a raw response, and it receives results through a chain where onResult calls onLoaded, which calls onDataLoaded. Overriding the middle link means a call that enters straight at onDataLoaded, which the base adapter probably does somewhere, never reaches my forwarding. So I move the override to onDataLoaded, the last link, which every entry name ends up in. I also retype the field and setListener to ResultCallback, since the listener only ever receives onResult and should not be required to parse anything. FollowListLoader and MessageCommentAdapter follow the same pattern.

Callers of setListener will need to pass a ResultCallback, so each call site needs a look. The null check on dataCallback stays. A test should check that the listener is called exactly once when a result comes in through onResult, onLoaded or onDataLoaded, and that the exception is passed on unchanged.